The equipment-details adapter bean exposes name, address, warning state, alert message and warning point only as getter-style functions. Callers elsewhere in the module read these as properties, such as adapterBean.name, which fails. They should be readable as properties, with the values unchanged.

Today the bean has getName, getAddress, isWarning, getAlertMsg and getAddressPoint as functions over obsDataSource. Kotlin code that writes adapterBean.name cannot reach them. The related list-child bean and the chart mark bean are moving to the same property style, so this bean should match. I'll turn each one into a val with a custom getter. I won't keep the functions as well, because a property called name compiles to a JVM getName() that would clash with the existing function. Java and data-binding callers that use getName() or isWarning() probably keep working, since those are the generated getter names.

Every value must stay exactly as it is. A null source still gives empty strings, and isWarning is true only when n_F == 0, so a null source gives false. addressPoint keeps its project-name check: only "苍溪" builds a point, other projects get an empty string, and a null source yields "POINT(null null)". Any Kotlin call sites still calling these as functions need to be found and updated. A test should check these values for a null source and for a populated one.